The shared resolve model has been reshaped, and the Google Drive hoster is now out of step with it. It still reads the request context, the resolve target's URL and the result item's title and target through accessors that no longer match the model. Other providers, such as the base stream source and the embed extractor, are being moved to the new shape at the same time. This hoster should move with them so the project builds. Its behaviour must not change: which links it accepts, how it resolves a Drive link, and the single source it returns when fetching.

Right now `GDriveHoster` reaches into `MediaSource3.context`. It treats `asCacheKey()` as a `ResolveRequest`/`ResolveTarget` and gets the link from `target.url` or `getUri()`. In `fetchLinks` it looks up the item with `input.findItem`, takes the title from `item.source.data.title`, and builds the `ResolvedSource` from `item.target`. The model now exposes the context as `track` and the cache key as `CacheKey2`, with the URI at `source.uri`. The result item is found with `find`, and its parts are reached as `first` and `third.profile.name`. Nothing in the hoster's logic is wrong. It is only written against the old model.

I could add compatibility getters on the model under the old names so this class stays as it is. But `BaseStreamSource` and `EmbedExtractor` are switching straight to `track` and `source.uri`, so keeping old aliases for one provider would leave two ways to reach the same data. I will update the three methods in place instead and keep every decision they make: `canHandle` still returns false when the context is not a cache key and still rejects any link whose file id cannot be extracted. `resolve` still calls `prepare()` on the extractor before fetching. `fetchLinks` still serves only the first needed item, and it still uses the cache key's URI both for the session lookup and as the referer. The `checkNotNull` guards on the item, the name and the session stay, so a missing item or name still fails loudly. The names `first` and `third` are unclear, so I need to confirm that they really carry the test URL and the profile whose `name` was the old title.

Tests should pin down three things. `canHandle` rejects requests that are not cache keys and links with no extractable id, and accepts a valid Drive URI. `fetchLinks` returns one source keyed by the item's `first`. The resource is built with the source URI as referer and the profile name as its value.